The mock test result screen is hard to read and maintain because its fields and locals use cryptic abbreviations. The correct, wrong and unanswered counters are tcans, twans and tunans. The three legend entries are l1, l2 and l3. The request payload is entjs and its nested pieces are js and jsArray. The parsed student JSON sits in a variable called orgchartjson, which has nothing to do with an org chart. Give these descriptive names so the scoring, chart and submission code reads clearly. Nothing the screen shows and nothing it sends to the server should change.

Right now the activity keeps three integer fields that calculatemarks fills in. It loops over testQueList and treats an answer of "blank" (compared case-insensitively) as unanswered. An answer that matches getCorrectAnswer ignoring case counts as correct, and anything else counts as wrong. These totals then go several places: the total-marks and breakdown TextViews, the percentage passed through roundTwoDecimals, makePieChart, the custom legend labels, and the JSON posted to the save endpoint. The fields are named tcans, tunans and twans, and nothing in the name says which count is which. A reader has to trace the increments back to their branches to find out. The same problem applies to the legend entries l1, l2 and l3. They are built in skipped, wrong, correct order and then placed in the array in the reverse order, so the numeric names actively mislead.

I plan a pure rename and no restructuring. The class fields become totalCorrect, totalUnanswered and totalWrong. In init, the student JSON local becomes studentJson. The legend entries become skippedEntry, wrongEntry and correctEntry, so the setCustom call states its correct, wrong, skipped order in words. In the background submission code, the outer JSON object becomes postData, the nested object becomes testDetail, and the array becomes testDetails. The sibling online-test activity uses postData for the same kind of request body, and matching that keeps the two files consistent.

I could also fold the counters into a small result object or a local of calculatemarks. I'm not doing that. The background task that builds the request reads the counters as fields, and the chart code reads them too. Moving them would change data flow and lifetime, not just readability, and should be judged separately.

The part that must not move is anything observable. The JSON keys stay as they are, including totalCorrectAnswers, correctAnswers, wrongAnswers, insertTestDetailRecords and the param index mapping. The legend label strings, the colors and the order passed to setCustom all stay the same. The argument order to makePieChart also stays: unanswered, wrong, correct. One easy mistake is renaming the field references but missing a use in the log line. Another is swapping two arguments while retyping them. I'll update each reference carefully. The Log.d text still prints the old labels " tcans - ", " tuans - " and " twans - ". Those are only log text and I'll leave them alone, though they could be tidied later.

There is a compile-level risk to check. The class should have no other member or local that already uses any of the new names, and no subclass or other class should touch these fields. If either existed, the rename would shadow or break something. The fields have package-private access, so I still need to search the project for outside references before assuming it compiles cleanly.

For tests, the useful check is that behaviour is the same before and after. Take a fixed list of questions with a mix of blank, correct and wrong answers, with mixed case in some. It should give the same three counts, the same rounded percentage, and the same legend labels in the same order. A captured request body should have identical keys and values. If there is no harness for the activity, a quick manual run that compares the logged payload before and after is the minimum.